The schedule component's BoundAction is typed against opaque single-letter interfaces (c5.a_2, c5.l_2, Z6.t_2). That makes it hard to read and to use from Kotlin lambdas. It should use the standard Kotlin function types and a real date type for its bound argument.

Right now BoundAction implements c5.a_2, keeps a c5.l_2 callback and a Z6.t_2 argument, and stores both in public final fields. The names tell a reader nothing. Reading it, the class looks like a no-argument action that calls a one-argument callback with a fixed value. The argument is the date in the all-competitions schedule. So I'll make it implement kotlin.jvm.functions.Function0, type the callback as Function1 and the argument as org.joda.time.LocalDate. That fits the schedule domain better than some other date class. I'm assuming Z6.t_2 really was a LocalDate in practice, which needs checking.

The constructor's parameter names and the field names stay as they are. Call sites that build BoundAction with the old types will stop compiling and probably need updating. The invoke body that returns Unit needs a look to make sure it still satisfies Function0's signature. A test should check that calling the action passes exactly the stored LocalDate to the callback, once, and returns Unit.